The shared base for our list presenters and their view holders is built on a base class with unclear names (`w`, `w.a`, methods `d` and `b`), so it is hard to read and maintain. Holders also never get a chance to let go of what they hold once their item is unbound. Please move this base onto the standard Leanback presenter API and have holders cleaned up on unbind.

Today `BaseViewHolderAdapter` extends `d.p.n.w`. It overrides `d(ViewGroup)` to build a `w.a` holder and `b(w.a, Object)` to bind it, logging the create and bind times in milliseconds and catching a `ClassCastException` if the data or holder has the wrong type. It has no unbind override, so when Leanback unbinds an item the holder keeps whatever it was holding. I will switch the imports and parent type to `androidx.leanback.widget.Presenter` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay as they are, so the timing logs and the cast handling do not change. `BaseViewHolder` has to extend `Presenter.ViewHolder` at the same time, or the generic bound `VH extends BaseViewHolder` will no longer line up.

For unbind I will override `onUnbindViewHolder` and call `recycle()` on the holder. I use an `instanceof` check rather than copying the try/catch from bind, because a holder that is not ours should just be skipped quietly, not logged as an error. I still need to make sure `recycle()` exists on `BaseViewHolder`, probably as a no-op by default, and check any subclasses that still name `w` or `w.a`. A test should check that create and bind still work and log, that unbind calls `recycle()` exactly once on a `BaseViewHolder`, and that unbind ignores a plain `Presenter.ViewHolder`.